The component-call step in the interceptor chain selects the wrong dispatch path. It uses the handler's asynchronous deliver only when the chain has been cancelled, and calls handle synchronously otherwise. Asynchronous callers are blocked or mishandled, and cancelled chains take an odd route. Dispatch should follow whether the caller asked for an asynchronous call.

In CallComponentInterceptor, once Epona.findHandler2 returns a handler for the component, the code branches on chain.isCancelled(). A cancelled chain goes through handler.deliver with a lambda that logs and forwards the reply, and a live chain goes through handle on the current thread. Cancellation has nothing to do with choosing sync or async. The doc comment also says "cancelled" where it plainly means "asynchronous", so the bug is in both the code and its description. The Chain interface exposes isCancelled and callback, but nothing tells the interceptor whether the call was asynchronous.

I'll give Chain an isAsync() method, branch on it, and fix the comment to match. I could try to infer asynchrony from the callback, but an explicit flag is clearer. Every Chain implementation will then need isAsync(), so I still need to check where chains are built and make sure the async flag from the call site is passed through. Tests should show that an async chain uses deliver, a sync chain uses handle, and either way the callback gets exactly one response. Requests with no registered handler should still pass down the chain.